Several list adapters name the item parameter of their convert method "region", even when the item is a game, team, venue, player, video or apply entry. In PersonNormalAdapter the NormalGame is called "region", though it also carries province, city and country fields. That is misleading to readers and reviewers. The parameter should be named after what the item really is, with behaviour left exactly as it is.

In PersonNormalAdapter, convert receives a NormalGame but calls it region. Every read goes through that name: getStartTime, getProvince, getCity, getCountry, getTitle, getSponsor, getIcon, getStatus and getApplyStatus. Because the game also holds area fields, "region" reads as if a separate area object were passed in. I rename the parameter to game and update each use. I don't add a local alias or wrapper, because one consistent name is clearer. The other adapters get the same treatment, each named after its item type: team, apply, venue, player and video.

The rename is purely textual and changes no logic. The area string still joins province, city and country with no separator and still shows nulls as "null". The Glide URL, the status and applyStatus branching, and the background resources stay untouched. The existing comments about that behaviour stay accurate, so they need no edits. The only risk is missing one reference and leaving a compile error, or capturing a field of the same name. I'll check that no field or local called game already exists in these classes. A test would only need to confirm the rendered texts and the state label for given status values are unchanged, but a clean compile and the existing UI behaviour cover it.